The click dispatcher for the settings screen sends each switch to a SettingsFragment handler with a meaningless name such as onResetX1, onApplyN2 or onToggleO2. Nobody can tell which setting a variant number controls without tracing it by hand, so wiring a new switch or fixing a wrong one is slow and easy to get wrong. Each handler should carry a name that says which setting it toggles (odometer visibility, wheel sensor, ordinal, on-screen buttons and so on). Every switch must keep doing exactly what it does today.

Right now SettingsClickListener holds a fragment, a target view and an integer variant. Its onClick switches on that variant and calls a static SettingsFragment method. Cases 5 through 28 each map to one method, and the default branch catches variant 29 plus any out-of-range value. The dispatch works. The trouble is that the method names (onResetX1, onResetP1, onApplyK1, onToggleI0, onTogglePreferenceP2 and the rest) say nothing about which setting each one handles. The Reset/Apply/Toggle prefixes suggest a difference in behaviour, but that difference is unclear and probably doesn't exist.

I can connect some variants to settings from the fragment. Variant 12 is attached to the switch that reads and shows config.isUseWheelSensor. Variant 27 goes on the R.id.ordinal switch tied to isOrdinalVisible, 28 on onScreenButtons, and 29 on oneDecOdo, backed by isOneDecimalOdo. That gives me onUseWheelSensorClick, onOrdinalVisibleClick, onOnScreenButtonsClick and onOneDecimalOdoClick. I name the rest the same way after the config property each handler flips: odo, cap, waypoint ordinal, partial odo, clock, chrono, GPS accuracy, speed, waypoint arrow and bar, hiding roadbook hundreds and hundredths, auto-scroll speed, degree symbol, waypoint details, sensors, auto-accept skip, waypoint auto-targeting, auto-adjusting odo for waypoints, reversed odo and reversed scroll. I'm using the pattern on<Setting>Click throughout so a name can be found from the setting alone. For each one I still need to confirm against its body that the name matches the property it actually changes. A plausible but wrong name would be worse than an opaque one.

I'm renaming rather than replacing the integer switch with direct lambdas or a listener per setting. The variant numbers are already passed from many places in the fragment, and the other listeners (SettingsOptionClickListener, and the second listener that becomes ActivityActionListener) use the same pattern. Restructuring all of that at once would risk changing behaviour in a change meant to be behaviour-neutral. Keeping the numbers and switching only the names keeps the change mechanical and easy to review.

The risky edge cases are the numbering and the default branch. No case number may move. Every call site in the fragment passes a literal, and shifting one would silently connect a switch to the wrong setting. The default still has to end in onOneDecimalOdoClick, because variant 29 gets there by falling through, and any unknown value keeps landing in the same place.

Other code has to change along with this. The static methods in SettingsFragment need the matching new names, or nothing compiles. SettingsOptionClickListener's targets get the same treatment (onOneDecimalPartialOdoClick, onDtwVisClick, onUseBuzzerClick). While I'm in the fragment I'll also fix local names that now contradict the handlers: orienSwitch becomes wheelSensorSwitch, badzSwitch becomes ordinalSwitch, and oneDecOduSwitch becomes oneDecOdoSwitch. The wheel sensor switch is still looked up by R.id.orientationLock. Renaming a resource id touches layouts, so I'm leaving that for now, and the mismatched id will need attention later.

A test should fix the mapping so it can't drift. For each variant from 5 to 29, building the listener and clicking should flip exactly the config property the handler name promises and no other. Cases that need a hard check are 12 (the wheel sensor) and an out-of-range variant falling into the one-decimal odo handler. A build that still resolves every renamed static call covers the rest.